TermCollector is hard to read. Its fields are called index and value even though they hold the study database and the level assigned to each term. Its constructor parameters are just i and i2, and i2 turns out to be the kind selector. Each branch of invoke also repeats the same cast and the same local copy of the database. I want the class to say plainly what it holds and what each argument means, so that anyone reading or maintaining the term-loading logic can follow it. Its behaviour must stay exactly the same.

TermCollector is a Function1 that takes a line and switches on kind. Kind 0 records the trimmed line in database.characterLevels, and any other kind records it in componentIndex. In both cases the line is stored only if the trimmed text is non-empty and the key is not already present. The stored value is the int field currently called value, and the database sits in a field called index. Those names are misleading, because index sounds like a map and value says nothing. The constructor signature (db, i, i2) hides the fact that i2 is the kind. Since the value goes into a "levels" map, I'll rename the fields to database and level and the constructor parameters to database, level and kind. The parameter order stays the same, so callers don't change.

In invoke, both branches cast obj to String and copy this.index into a local variable. I'll cast once before the switch, into a variable called line, and read this.database directly. The cast moves ahead of the switch, but both branches already cast, so the outcome is the same for every kind. I'll keep the repeated StringsKt.trim calls rather than caching the trimmed string. They're harmless, and leaving them keeps the change purely cosmetic.

The fields are public, so other code may read index or value. That needs a project-wide search before renaming. A test should check that kind 0 fills characterLevels and any other kind fills componentIndex, that blank lines are skipped, that surrounding whitespace is trimmed from the key, and that the first level stored for a key is never overwritten.